The reward-video listener for the "tt" ad network has parameter names that say nothing. The reward callbacks take `reward`, `type`, `obj`, `num` and `desc`, and the constructor takes capitalised `AdHolder` and `TtVideoAd`. Someone reading the callbacks cannot tell what each argument means. The parameters should carry descriptive names, consistent with the other ad listeners, and behaviour should not change at all.

Today `onRewardArrived` rewards the owner only when its boolean is true, logging "tt <scene> reward" before calling `owner.onReward()`. A false value is dropped without logging. `onRewardVerify` is empty, because rewards are granted only in `onRewardArrived`. I am renaming the parameters to say what they carry: `isRewardValid`, `rewardType` and `extraInfo` for `onRewardArrived`, and `rewardVerify`, `rewardAmount`, `rewardName`, `errorCode` and `errorMsg` for `onRewardVerify`. The types and order stay the same, so the `@Override` signatures still match the SDK interface. Only the condition in `onRewardArrived` reads a renamed parameter. Renaming it there keeps the same test, so the reward logic is untouched.

In the constructor I use `holder` and `ad`, matching the Gromore and Kuaishou listeners, which already take `holder`. Because the new parameter `ad` shadows the field, the assignment must become `this.ad = ad`. Without the `this.`, the field would silently stay unset. The Gromore, Kuaishou and Baidu listeners get the same kind of cleanup. Nothing behavioural needs a new test. A test that `onRewardArrived(true, …)` calls `onReward` and `false` does not would cover the rename, and the constructor should still store the ad it is given.